The Javadoc on the job tests opens with numbers like "Job 9" and "Jobs 9 and 13's locked room". Those numbers mean nothing to a reader of the code, tie the comments to an outside numbering, and go stale when that numbering changes. Each comment should describe its scenario in plain words instead.

Today the class comment on LiveRoomChatJobTest begins "Job 9, enter a live room and chat", and the comment on its locked-room test says "Jobs 9 and 13's locked room". The sibling tests do the same: KtvMicJobTest says "Job 10", ShareJobTest "Job 27", and the seat-taking and gift tests "Job 11" and "Job 12". Nothing in these lines explains the numbers, so they add nothing for a reader. The fix is to drop only the number prefix and keep the sentence, capitalising its first word, e.g. "Enter a live room and chat…". I could have added a reference to whatever list the numbers come from, but that keeps the coupling and its drift. I keep the note that one JVM run enters one room, since it explains why the test is structured as it is.

Other test files probably carry the same prefixes, so I'll search the test sources for "Job " followed by a number. This touches comments only, so no test needs to change. The existing tests just have to compile and pass as before.